Robolectric tests that drive screens such as search, phone-number change and registration against the stub server can't check what happens when the server refuses connections. They also can't read the message dialog the app shows. Tests need both so that failure and feedback paths can be asserted, not only happy paths.

The Backend test helper starts a StubServer once and keeps it in a static field, so every test after that gets a live server. There is no way to make requests fail with a refused connection. The new activities (SearchActivity, CanReceiveActivity, RegisterActivity) all use TipsDialog to report outcomes. A test that wants to assert the message has to dig through the shown dialogs itself. I'll add a synchronized stop() that stops the server and nulls the field. start() already builds a fresh one when the field is null, so the next start() brings it back.

For the dialog text I'll walk ShadowDialog.getShownDialogs(), keep the last TipsDialog found, and read its R.id.tv_content TextView. I keep the last one because a flow can show several dialogs, and it returns null when none was shown, so tests can assert absence. Filtering on TipsDialog skips the AlertDialog pickers that registration uses. Tests should pin the exact message after a refused request and after a server error.